The autopay screen test starts by putting a card straight into the fake backend, so a subscriber with no saved card never goes through the screen's real first step. That step is tapping the add button, confirming the dialog, and entering the card on the payment page, which makes a test charge. Nothing tests that path end to end. The test should start with no card, add the first one the way a user would, and then set up and delete autopay for another number with that card. The card-saving steps now in the lower-level top-up test should be dropped there.

Today the autopay test calls backend.payments.addCard for the own number before opening AutoPayActivity. The screen therefore loads with a card already saved, and the first tap on addFirstBtn goes straight to addAutoCompleteFragment. The branch where the subscriber has no card is never exercised. In that branch the button raises an AlertDialog, the positive button leads to addCardFragment, and that fragment's WebView loads the payment page. The lower-level top-up test in the other test class used to cover card saving by fetching a payment link with GetPaymentLinkUseCase and submitting the form directly. I am dropping that part there, so this screen test has to carry it through the real UI.

The plan is to open the screen with no card and wait until shimmerView is GONE before tapping addFirstBtn. Then I press the dialog's positive button and wait for the nav controller to reach addCardFragment, since navigation is not synchronous. Next I drive the page the WebView was given with the 4111 card and assert that it ends on the success result path. After that I read the card back from backend.payments.cards, filtered to the own msisdn with single(). That confirms exactly one card was saved through the page, and it gives me the card object the rest of the test already uses. Then I pop the back stack to return to the autopay list and tap addFirstBtn again. With a card now present, it should land on addAutoCompleteFragment as before, so the existing assertion and everything after it stay the same.

The refill test already has about eight lines doing the browser's part. It finds the WebView, waits for its last loaded URL, fetches the HTML with the OkHttp browser client, builds a form with card, expiry, cvc and name, pulls the form action out with a regex, posts to it, and asserts on the final encoded path. Copying that into the autopay test would leave two drifting copies. I would rather move it into a private helper that takes the fragment and the card number and returns the end path. Both tests then read as one assertion on "/payment-page/result/success". Besides the fragment, only the card number differs between them, 5555 for the refill and 4111 for the autopay. Expiry, cvc and name can stay fixed inside the helper.

A few edge cases matter. The second tap on addFirstBtn must again wait for the shimmer to clear, because the list probably reloads after returning from the card page. If it does not, the tap could hit the empty-state branch and open the dialog again. The single() lookup also fails loudly if the page flow saves two cards or none, which is what I want. I also need to make sure the dialog I grab with ShadowDialog.getLatestDialog is the one from this tap.

In the other test class, the top-up test keeps only the order-page assertions: that paid becomes true and that the balance reaches 2050. It gets a name that matches that narrower scope. The now-unused imports for CardListDTO, GetCardListUseCase, GetPayWithCardUseCase, GetPaymentLinkUseCase and PaymentLinkParam come out with it.